The custom photo-editing bars, such as the single-picture toolbar, reach their layouts and view ids through a separate resource holder class instead of the Android-generated resource class. The same indirection shows up in other widgets and adapters, and in more than one naming style. It adds a layer that can drift from the real resources and hides usages from the normal Android tooling. Every resource in these views should be referenced directly from the module's generated resources. Inflation, button wiring and the mirror/flip selection state must behave exactly as they do today.

Right now `SinglePicBar` imports `mobi.alriro.common.AppResources`. It inflates `AppResources.LayoutIds.view_single_pic_bar` and looks up every child through `AppResources.ViewIds`: the layout and scroll container, the flip and mirror buttons, the twelve buttons in `bindViews`, and `img_mirror` and `img_flip` in the two selection setters. The neighbouring classes do the same thing. `SinglePicBarDiy` uses `LayoutIds`/`ViewIds`, `FilterAdapter` also goes through `DimenIds` and `ImageIds`, and `ThemeSingleView` uses a different shape of the holder, `AppResources.layout` and `AppResources.id`. So there is a hand-rolled mirror of `R` with at least two naming conventions.

That mirror is probably the real problem. It has to be kept in step with the generated resources by hand, and lint and "find usages" on a layout or id do not see through it cleanly. It also adds nothing the generated `mobi.alriro.common.R` does not already give. The names line up one to one: `LayoutIds` maps to `R.layout`, `ViewIds` and `id` map to `R.id`, `DimenIds` to `R.dimen`, and `ImageIds` to `R.drawable`. I could tidy the holder into a single convention instead. But that keeps the duplication, so the simpler fix is to drop the indirection at every call site and point straight at `R`.

In this file the work is mechanical. I switch the import to `mobi.alriro.common.R` and rewrite each lookup to the matching `R.layout` or `R.id` entry, keeping the resource names identical. I have to confirm every name used here exists in `R` under exactly that spelling. That covers `view_single_pic_bar`, `single_pic_layout`, `single_pic_scroll`, `btn_flip`, `btn_mirror`, `btn_hide`, `btn_replace`, `btn_rotate`, `btn_zoom_in`, `btn_zoom_out`, `btn_shang`, `btn_xia`, `btn_zuo`, `btn_you`, `btn_adjust`, `btn_crop`, `btn_del`, `img_mirror` and `img_flip`. If the holder ever aliased one name to a different resource, a straight rename would quietly change behaviour, so the holder's definitions need a look before I trust the mapping.

The behaviour around the lookups stays as it is. When `screenWidthDp` is above 540, `single_pic_layout` still gets full-screen-width layout params and a matching minimum width, and `scrollView` stays null. Only narrower screens bind the `HorizontalScrollView`. `btnCrop` is still bound without a touch effect, unlike the others. One thing to check: if `common` is a library module, its `R` fields are not compile-time constants. Any `switch` on these ids elsewhere would stop compiling and would need to become an if/else chain. This file only passes ids to `findViewById` and `inflate`, so it is fine.

The same rewrite has to reach `SinglePicBarDiy`, `ThemeSingleView`, `FilterAdapter` and every other class still importing `AppResources`. Only after a project-wide search shows no remaining references should I decide what happens to the holder itself. Leaving one file half-migrated would keep both systems alive, which is what I want to get rid of.

For verification, the compiler catches most mistakes, since a misspelled `R` field fails the build. A wrong-but-existing id only fails at runtime, though. So a test should inflate `SinglePicBar` and assert that every bound button is non-null. On a narrow-screen configuration it should check that the scroll view is found, and on a wide one that `single_pic_layout` gets the screen width. It should also check that `setMirrorSelected` and `setFlipSelected` toggle the selected state of `img_mirror` and `img_flip`. An equivalent inflation check for the DIY bar, the theme view and the filter adapter's item view would cover the rest.